StationNameSelector refers to the connection model through the flat class name ConnectionSearch$ConnectionListInfo$Connection. The model now lives as nested classes under ConnectionSearch in the timetables model package. The selector should compile against that nested model and keep returning each route station's name.

Today StationNameSelector imports ConnectionSearch$ConnectionListInfo$Connection. In invoke it casts its argument to that type's Segment.Route.Station, checks it for null as "it", and returns station.info.name. The model in cz.telrilin.sp.feature.timetables.model is now a Kotlin class ConnectionSearch that nests ConnectionListInfo.Connection. The flat dollar name no longer works as a source-level import, so this file has to reach the type by its nested path. I could import the innermost Connection directly. Instead I import ConnectionSearch and spell out the full chain down to Station, as ConnectionListKt2 now does, so every caller reads the same way.

Behaviour stays the same: the same cast, the same null check on the parameter, the same field read. I still need to confirm that the nested Station exposes info with a name field, since the model file's Route part needs a look. Other users of the old flat name also need a search. A test should run the selector on a station and get back info.name.